The device card composable still builds its layout on the old modifier types and helpers: j1.l_2.a as the empty modifier, j1.o_2 as the modifier type, j1.a_2.c to materialize, and u.e0_2 for horizontal alignment. Other screens, such as the action panel, memory info, companion settings and profile section, are moving to the standard androidx.compose.ui.Modifier. Until this card follows, modifiers cannot move cleanly between it and the shared helpers. The card should use the standard Modifier type throughout. Its padding, spacing, alignment and download-progress display must render exactly as they do now.

The card content lambda does its composition by hand. It starts from j1.l_2.a as the empty modifier and pads it by 16 with u.b_2.m. For each layout node it builds a measure policy, reads the compound hash and the local map, and materializes the modifier with j1.a_2.c. It then drives the composer through Z, k(constructor) and the setters. This happens for the outer column, for a row that reuses the unpadded modifier, for an inner column weighted through d1_2.a(), and for the button row in the verifying branch. While importing, a button is aligned with new u.e0_2(j1.b_2.r). The list below the card starts from u.b_2.l(f1_2.c, padding).

The trouble is in the types, not the behaviour. It is unclear what j1.o_2 and j1.l_2 are, and the rest of the codebase is standardising on androidx.compose.ui.Modifier with Modifier.Companion as the empty value. Materialization is also moving to a shared app.compose.ui.Modifiers.materializeModifier entry point. The action panel, companion settings and chat screens are being moved the same way. If this card keeps the old types, its modifiers no longer match what those helpers accept and return.

I will keep the manual node-emission sequence as it is. I will only change the declared modifier types, the empty modifier, the materialize call and the alignment element. I could rewrite the card with high-level Column and Row calls, but that changes the order of node creation and the setter calls, and this structure depends on that order. A narrow substitution keeps the group keys (W(-1470671964) and similar) and the setter order the same. For the import button, u.e0_2 becomes androidx.compose.foundation.layout.HorizontalAlignElement, still built with j1.b_2.r. This follows how the sibling files replace u.q0_2 with LayoutWeightElement.

Some edge cases need care. The same modifier value is reused, unpadded, for the inner row and the button row, so Modifier.Companion must behave exactly as the empty modifier did there. The values returned by u.b_2.m, u.b_2.l and d1_2.a() are now stored as Modifier. Those helpers probably already produce the standard type, since the sibling files rely on u.b_2.m, but I still need to check that d1_2.a() in particular is assignable. I also need to check that HorizontalAlignElement accepts the j1.e_2-style alignment that j1.b_2.r provides. The alignment and arrangement values (startAlignment, j1.b_2.n, j1.b_2.m, u.h_2.g(8)) and the local-map type j1_2 keep their current types.

Beyond this file, the shared materializeModifier must exist and take the modifier and the composer in that order. Any other file still calling j1.a_2.c should move in the same sweep so that only one materialization path remains. The list's contentPadding of 18 on each side and its item spacing of 16 stay untouched.

A test should check that the card still lays out the same way: the 16-unit padding, the weighted inner column and the aligned import button. In the importing state, the text must read "X de Y" when the total is positive and "Importando… X" when it is not. The verifying branch must still emit its button row with spacing 8. A composition test that renders each download state and compares node bounds against the current output would catch any change in alignment or padding.